Help-chat push handling needs proper test coverage. A chat-reply push should show a notification whose tap opens the chat and reports the open to the server. Pushes not meant for the chat should be ignored. A fresh push token should reach the chat server along with the device metadata, checked where tokens actually arrive rather than inside the chat-history tests.

Right now `uploadsTheDeviceMetadataAndResendsItWithANewPushToken` does two jobs. It opens a loaded chat and checks the first `/api/user/updateUser` request: `bundleId` matches the host package, and the metadata has the name, the VIP value, and device model, OS and language code. Then it calls `Helpchatter.setFirebaseToken("token-1")`, waits for exactly two `updateUser` requests, and reads `firebaseId` from the second. That ties the metadata check to a token path a real device doesn't use, since new tokens come through the Firebase messaging service's `onNewToken`. Waiting for a count of exactly two is also fragile if anything else triggers an update.

So I'll cut this test down to the metadata assertions, rename it `uploadsTheDeviceMetadata`, and drop the `List` import it no longer needs. `JSONObject` stays because the metadata is still parsed. The token coverage moves to a service-level test. It should call `onNewToken` after the chat has loaded, wait until any `updateUser` request's metaData contains the token, and confirm `deviceId` matches `Helpchatter.getUDID()`. Alongside it, I'll pin down that only pushes flagged for the chat produce a notification, and that its tap intent targets `HelpchatterActivity`, opens it, and leads to an `openPush` report.